Retailer tagging during registration picks up the wrong retailer in two places. First, after a second search on the retailer search screen, the row picked in the previous search stays selected by position, so pressing Continue can hand on a retailer the user never chose from the new results. Second, when a retailer is added from the review screen, the number the user types is ignored and the tag gets a mobile from the supplied retailer object instead. Both should tag exactly what the user chose or typed.

In SearchRetailerAdapter, replacing the list resets selectedPos to -1 only when the new list is empty. Any non-empty result set keeps the old index, so the position picked in the first search now points at whatever sits in that slot of the new list. Continue then passes that retailer on without any pick having been made. The fix is to always reset selectedPos when a new list arrives. Trying to remap the old selection onto the new entries would be fragile, and a fresh search should mean a fresh choice. With nothing picked, Continue should fall back to the existing retailer_select_error path and start no next screen.

In AddRetailerModel, data.number comes from navigator.getRetailer().mobile, while name and area already come from the bound fields. When the retailer is added by hand from the review screen there is no search result behind it, so the typed number is lost. I switch number to number.get(), like name and area, and still take pincode and location ids from the navigator's retailer.

While in this area, ConfirmAddressFragment reads painter_type index 1 whenever the type doesn't match entry 0, which fails on a single-entry list. I guard that branch with a size check.

Tests should pin three things. After a new "laxmi" search that shows only Laxmi Traders, Continue starts nothing. Picking that row then hands 9833000003 to the mapping screen. A manual add with 9833000002 typed in stores that number on the WANDA tag.